The developer coedit ticket client builds wrong relay URLs when the configured base address ends in a slash. Requests for a dev ticket or the relay's keys then go to a path with a doubled slash, which the relay may not route. Both endpoints should be reached whatever the base looks like.

Both `DevCoeditTickets` calls build their URL with `base.trimEnd(*charArrayOf())`. The vararg list of characters is empty, so nothing is ever trimmed, and the call does nothing. A base ending in "/" becomes ".../" plus "/dev/ticket", and the same happens for "/dev/keys". Passing '/' to `trimEnd` removes every trailing slash, so a base with one slash, several slashes or none all produce the same single-slash path. I prefer that over checking with `endsWith` and dropping one character, because it also covers repeated slashes.

In the same function, the ticket fields are read with a free `string(it, key)` helper. I am switching to `it.string(key)`, probably because the JSON helper is now an extension. I still need to check that it returns null for a missing key, so the existing `RelayError(response.status, "dev_ticket")` path keeps firing. A test should use a base with and without trailing slashes and assert the exact URLs passed to `http.send` for both endpoints.